PlaylistScreenTest has its own recursive walk that collects the visible, non-empty texts of a row. That duplicates logic the test host probably already has for reading what the screen shows. Two copies can drift apart, and then tests disagree about what counts as "shown". The row-reading behaviour should come from one shared place, and the tests should stay tidy.

Today shownTexts walks the view tree recursively. It adds a view's text when the view is shown, is a TextView and has non-empty text, then recurses into every child of a ViewGroup. This mirrors what StartApp.collectTexts is probably meant to do for the host screens. I plan to have shownTexts delegate to StartApp.collectTexts(row, texts) rather than keep a private copy, and to drop the now-unused ViewGroup import. I'll rename the parameter to row and add a doc comment saying it returns the row's texts in layout order.

Before relying on it, I need to check that collectTexts applies the same rules: skip hidden views, skip empty text, and go depth-first in child order. If it doesn't, the playlist assertions on row titles could change silently. The existing PlaylistScreenTest assertions on row contents should still pass unchanged, and that pins down equivalent behaviour. While I'm tidying tests, SongEditActivityTest can also lose its single-use music field and the File import by registering the library inline.